The session recap page's game-mode cards don't work. Their title, icons, second value and content area are declared but never connected to the views in the card layout. Any read or write of them fails, so a recap with games can't render its cards. The cards should show each mode's name, shots and content.

SessionRecapCardView declares lateinit fields for title, smallIcon, largeIcon, secondTitle, secondValue, secondUnit and contentContainer. Its getters, such as getTitle, read them directly. Nothing ever assigns them, so the first access throws an uninitialized-property error. The recap fragment builds a card per game mode and adds content views to it, so it can't get past the first card. The fix is to look the fields up once the card's children exist. Overriding onFinishInflate and calling findViewById with the ids from view_session_recap_card does that. I prefer this to lookups in init, because the children aren't attached yet when the constructor runs.

I need to check that the layout really uses those ids, including recap_card_content, and that the fragment inflates the card from XML so onFinishInflate fires. I also need the library R import. The test should open the recap for a visit with several games and check that each card shows its mode and shots, and that tapping the warm-up card opens its sessions.